The reflection metadata lookups in rdSupportFile, and in the same generated-style lookups in sibling classes such as rdSecurityUtil and HTMLUtility, each declare a local array of generic parameter types that is always null. Each lookup then passes that null around to every parameter-info call and to the method-data call. Some branches also hold the result in a temporary before returning it. The only purpose of the import of GenericParameterType is to type these dead locals. I want these branches to read plainly, passing null directly and returning the result immediately, with identical runtime behaviour.

In rdSupportFile, the lookup method matches the lowercased method name "getlocalpath" or "getrelativewebpath". Each branch declares `GenericParameterType[] types = null`, builds a `MethodData[]` through `TypeInfo.CreateMethodData` with a `ParameterInfo[]` produced by `createParameterInfo`, stores it in `datas`, and returns it. Nothing ever assigns `types` anything but null. It is passed as the last argument to every `createParameterInfo` call and as the generic-types argument to `CreateMethodData`, so all it does is stand for null under a longer name.

The least disruptive fix is to substitute the literal null at every use of `types`, return the array expression directly, and drop the now-unused `system.GenericParameterType` import. I could keep a typed null local to document what the argument means. But the branches in HTMLUtility already return directly, and a typed local only adds noise. One thing to check is overload resolution. If `createParameterInfo` or `CreateMethodData` had overloads where an untyped null would be ambiguous, the typed local would matter. The same null-passing form is already used for the other nullable arguments of `CreateMethodData` in these calls, so it is probably fine, but the compiler will confirm it. All other values stay exactly as they are: names, type strings such as "brineNor.rdSupportFile+SupportFileType", positions, the flags, and the trailing indices 0 and 1.

The same cleanup applies to rdSecurityUtil (authntjava, expandipv6address, subcheckdefinitionsecurityrights) and HTMLUtility (addattribute, addclass, appendattribute, appendclass and onward). Each of those files also loses its GenericParameterType import. I should grep the project for any remaining use of that type in these files before removing the imports, because a leftover reference would break compilation. Files that still use it keep their import.

For testing, behaviour should be byte-for-byte equivalent. A useful check calls the lookup with each method name and asserts the following. The returned array has length one. The method name and the parameter count are right: six entries for getLocalPath, four for getRelativeWebPath. The generic parameter data is null. The final index still differs between the two, 0 and 1. The unmatched-name path should behave as before.